ServiceFactory's client setup is hard to read and maintain. The OkHttp and Retrofit builders are configured through single-letter calls such as a, b and c, with an unclear import, d.a.a.h. The class comment speaks of skipping "the a_2 step", which tells a reader nothing. I want this class to use the libraries' normal, named API, with the behaviour unchanged: token header, the three timeouts, retry on connection failure, optional progress reporting, RxJava 2 call adaptation and no converter. It should read the same way as HttpClient.

Today ServiceFactory builds a fresh OkHttpClient and Retrofit on every call. If a listener is given, it first adds a ProgressInterceptor. It then adds an interceptor that copies each request, sets a "token" header and keeps the method and body. The unnamed calls a(15), b(10) and c(10) correspond to the 15, 10 and 10 second timeouts that the comment says match HttpClient's constants, and the trailing a(true) is probably the retry flag. On the Retrofit side, a single a(h.a()) registers what appears to be the call adapter factory. None of these names says what it does.

I'm mapping each call to its documented name. The interceptors use addInterceptor. The header uses header, which replaces rather than appends, and that fits a single token. Then come connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure(true). The Retrofit call becomes addCallAdapterFactory(RxJava2CallAdapterFactory.create()), and the d.a.a.h import is dropped. I'm deliberately not adding a converter here. That is the documented difference from HttpClient, which adds GsonConverterFactory only when needConvert is true. So the class comment now names the Gson converter instead of "a_2".

HttpClient gets the same renaming so that the two stay parallel. Other classes using similarly unclear names, such as the permission activity and the lifecycle fragment, probably need the same treatment. A test should pin down several things: the outgoing request carries the token header; the client's connect, read and write timeouts are 15, 10 and 10 seconds; retry on connection failure is enabled; the ProgressInterceptor comes before the token interceptor only when a listener is passed; and the built Retrofit has no Gson converter but can return RxJava 2 types.